HomeworkActivity doesn't compile against the real AndroidX fragment library. It imports and extends an unclear class, y_2, and calls an unclear S1() on its dialog fragment. It needs to use the actual library pager adapter and dialog-dismiss API so it builds and behaves as intended.

Right now HomeworkActivity imports androidx.fragment.app.y_2, and its TabsAdapter extends that class. When the save task finishes, it calls dialogFragment.S1() on any dialog that is still open. Neither name is part of the AndroidX API, so the file can't build against the library. From context, the pager adapter is meant to be FragmentStatePagerAdapter, with a FragmentManager constructor. S1() is meant to close a dialog that may have been opened after the save began. The callback can run after state is saved, so the right call is dismissAllowingStateLoss() rather than dismiss(), which could throw at that point.

The sibling activities HomeworkUpcomingActivity and HomeworkLateActivity get the same renames, and the classes pager gets the same adapter rename. I'll keep the adapter's own overrides consistent with FragmentStatePagerAdapter. If they use short names like c() or n(), they probably need to become getCount() and getItem(), so that still needs a look. A test should confirm that the tabs still page and that the save-finished path closes an open dialog without crashing after onSaveInstanceState.